On the order form, the chart trader pane beside the form paints the price bars, but a limit price typed into the form does not land among them. The bars' values come scaled by the price factor the chart reply carries, while the order's price line does not. As a result the line sits at the wrong value and can drag the value axis away from the bars' prices. A typed limit price should show as a labelled line inside the bars' own price range, with the axis still labelled in those prices.

When ChartPainter gets its data and a trader model is present, it hands the model the contract and builds a ChartTraderPainter over it. The bars are in the values of the chart reply, which carries a price factor (field 7127), and the series is scaled in those values. The order-line prices the trader model holds are plain order prices, and nothing relates them to that factor. So when the factor is not one, a limit line at 141.10 probably lands far from the bars, and the auto-ranged value axis stretches to cover both. The bars flatten and their price labels thin out or vanish.

The fix belongs where the contract is already passed on. Next to setContract I call traderModel.setScale(data.getFactor()), so the model multiplies its lines' prices by the reply's factor into the bars' value space. I still need to check whether the model has that setter or whether I add it. Doing it in the model keeps the order form and the price editor unaware of chart internals, and it keeps the price typed by the user in its own units. Dividing the bars back down instead would touch every series and the axis formatting. The label for the line should still read as the order price, not the scaled value.

In OrderFormChartScreenTest, after the tick count check, I type 141.10 into LmtPriceEditor, send IME_ACTION_DONE and let the screen settle. I then paint the sliding pane onto a canvas that records drawText, sized to chart_area and styled with ChartStyle2.fromContext. The test asserts that "141.10" appears and that more than three labels look like 14x prices. That pins both the line's presence and an axis kept to the bars' range.